The home screen's game-time result observer doesn't build against the current project. It imports Kotlin runtime types from bare packages like core and functions, calls HomeFragment helpers as static functions, and reads a field named binding3. HomeFragment now exposes these differently. The observer should compile against the real Kotlin runtime and the fragment's current API, and behave exactly as it does today.

Today GameTimeResultObserver imports Unit, Function1, Lambda and Intrinsics from packages named core, functions and internal. Those aren't the kotlin and kotlin.jvm packages the runtime provides. It calls HomeFragment.applyGameTime(homeFragment, dto) and HomeFragment.checkDeviceTime(fragment) as static helpers, and it reads fragment.binding3. HomeFragment is being reworked alongside this. Its binding field becomes binding, and applyGameTime and checkDeviceTime are called as ordinary instance methods. The sibling observers (HomeReconnectObserver, ReconnectStateUpdater, HomeGameTimeObserver) are being moved over the same way, so this file has to follow or the module won't build.

I keep the logic untouched. It still clears isStopped and applies the game time. Only when isCardsAnimating is set does it hide frameLayoutSix with visibility 8 and then check device time. It still throws the uninitialized-property exception when the binding is null. I swap the imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda and Intrinsics, point the binding read at binding, and use instance calls. I still need to confirm that applyGameTime and checkDeviceTime are visible from this package.

A test should pin down two paths. With isCardsAnimating set, the overlay ends up gone and the device-time check runs. With the flag unset, game time is applied but the overlay is left alone.